The card state store builds all of its internal and exposed state holders on a project-specific StateLiveData wrapper, not on the standard AndroidX LiveData types. We want this class, and its sibling stores, to hold card, severity, status, title and icon state in plain lifecycle LiveData. That way the code follows the platform's observation semantics and relies less on a custom wrapper.

Today CardStateStore declares every holder as StateLiveData. That covers the events stream, the split boolean flags (hasSession, hasActive, hasVolume, hasLimit, hasRemaining), cardState, the private _severity, _status and _titleRes backing fields, and iconRes. Severity, status and titleRes are exposed, typed as LiveData over their backing fields. cardState is declared as LiveData<CardState> but initialised with a StateLiveData, so it is public and typed read-only. The job is to swap the wrapper for androidx.lifecycle.MutableLiveData and add that import. The declared public types stay the same, so consumers observing LiveData should be unaffected. Other CardStateStore variants do the same migration. One of them moves from SourceLiveData to MediatorLiveData instead, so I keep that choice where a holder combines sources. Here nothing appears to add sources, so MutableLiveData is the right fit.

What still needs a look is whatever StateLiveData gave us beyond MutableLiveData. It might have exposed a public setter, suppressed duplicate values, or had a different idea of the initial value. Any place that writes to cardState through a cast, or that expects identical values to be collapsed, probably needs checking. A test should confirm that observers get updates after each boolean flag changes. It should also confirm that severity, status and titleRes still report the values that were set.